The current fiscal year reported by the system time settings ends one day too late: it runs into the first day of the next fiscal year instead of ending on the last day of its final month. Also, an unrecognised pay period preference should simply yield no pay period type, without trouble.

When building the fiscal year selection, the code starts from fyStartDate, adds 12 months, adds one more day, then subtracts a millisecond. Twelve months from the start is already the first instant of the next fiscal year, so the extra day pushes the end to the last millisecond of that next year's first day. I'll drop the day step so the end is the start plus 12 months minus 1 ms. A test should set the fiscal year to end in June, clear the cached settings, and check that the most recently loaded FISCAL_YEAR starts July 1, 2016 and ends exactly one millisecond before July 1, 2017. The config needs restoring to December afterwards.

In getPayPeriodType, an unknown preference value leaves result null, yet it is still put into systemTimeSettingMap under PAY_PERIOD_TYPE. Depending on the map type, that probably either fails or caches a meaningless entry. I'll only store a non-null result and keep returning null otherwise. A second test should set the preference to something unrecognised such as "semi_monthly", expect null, then restore "BI_WEEKLY".